The rating dialog decision only looks at rating-specific preferences. It cannot take into account the app-wide state kept in the common preferences, so the dialog can appear at moments when the broader app state says it should not. The decision should respect that shared state.

Right now ShouldOpenRatingDialogUseCase is built with just a RatingPreferencesDataSource, which wraps the shared preferences from provideSharedPreferencesProvider. Everything it decides comes from rating-specific keys. The information I need lives behind the common preferences. The singleton component already exposes that through commonsPreferencesDataSource(), so I'll inject it as a second constructor parameter. I won't read those keys by hand through the raw SharedPreferences, because that would duplicate key handling in two places.

The constructor change is in the use case. This generated Hilt component has to pick up the new dependency once the module graph regenerates, so I need to check that it compiles and that no hand-written construction of the use case is left anywhere. Tests should fake both data sources. They should confirm the dialog still opens under the old rating conditions when the common state allows it. They should also confirm it is suppressed when the common state says not to show it.